The app settings screen, along with several other xnovel activities, cannot be opened through the app's path-based router. Callers have to start it with a direct class reference. It should be registered under a router path so other modules can navigate to it by path. It also needs to compile against the current Kotlin-style property APIs of AdManager and the base activity's owner.

Right now AppSettingActivity has no router registration. Navigating to it needs the class itself, and that couples any module that wants to open settings to this package. I'll annotate it with ARouter's @Route, taking the path from a constant in RouterPath. That keeps the path strings in one place rather than as literals scattered over the activities. NovelMainActivity, CoinListActivity, GoldActivity, InviteFriendsActivity and ShareEveryDayActivity get the same treatment, so RouterPath needs a constant for each, and those constants probably have to be added there.

Alongside this, AdManager's default novel is being exposed as a property, and the base activity's owner is read as a property too. So setDefaultNovel becomes an assignment to AdManager.defaultNovel, and getOwner() becomes owner in the config_version call. The rank callback keeps its behaviour: it still takes list[0], which throws on an empty list just as before. I'm not changing that here. A test should confirm that navigating by the settings path opens AppSettingActivity. It should also confirm that the version check still dismisses the waiting dialog and only prompts when download_url is non-empty.